When the smart combo search results are set to null, the city header numbering is cleared but the list keeps showing the old rows, and the fast-scroller still uses stale header positions. Clearing the data should clear the visible list and keep the scroller in sync. The recent-search listener should still not be called.

Right now setData assigns items and, only when the list is non-null, rebuilds cityHeaderIndex, calls notifyDataSetChanged and then smartComboAdapterListener.onRecentSearchListChanged. With a null list the index gets cleared, but the RecyclerView is never told, so it keeps drawing rows that are no longer backed by data. That is a mismatch that can also break getItemCount-based binding. The scroller helper also never gets the rebuilt cityHeaderIndex, so its header jumps point at stale positions after any data change.

I'll move notifyDataSetChanged out of the non-null branch so it always runs. I'll also push cityHeaderIndex to scrollerHelper when it exists; it may be null if no scroller was attached. The listener callback stays guarded by a non-null check, as the doc comment says, and I'll update that comment. A test should pin down two things: a null list notifies a change without calling the listener, and a non-null list both notifies and calls it. It should also check that the scroller gets the new index in both cases.